The Huawei floating-window permission fallback in FloatWindowPermissionHelper is hard to read because its catch branches use numbered names, intent2 and intent3, as if they were related to the main intent. The names should read naturally and the behaviour must not change: each fallback still opens its same component.

Today the method builds an intent for the Huawei system manager, choosing AddViewMonitorActivity when getEmuiVersion() is 3.1 or 4.0 and NotificationManagmentActivity otherwise, then calls startPermissionActivity. On SecurityException it falls back to com.huawei.permissionmanager.ui.MainActivity. On ActivityNotFoundException it falls back to com.android.settings.permission.TabItem under the package string "com.Android.settings". Each catch creates its own Intent, but the numbered suffixes suggest a link that does not exist. I want each branch to call its local simply intent, as the other classes in this cleanup pass do with descriptive names such as tension, theme, and first and second.

Reusing the name compiles only if the original intent is declared inside the try block. Its declaration probably sits just above the setComponent call, but I still need to check that, because if it is declared before the try the catches would clash with it. I keep the component strings as they are, including the odd capital in "com.Android.settings", and I leave the exception handling alone. There is no new behaviour to test. A check that the class builds and that the same component is chosen on each path is enough.